The match details screen tests cover only basic behaviour, such as toggling the live flag. Several user flows on this screen have no coverage. Adding a goal to the timeline at a chosen minute, for one team, is untested, and so is checking that it appears in time order among existing comments. Deleting a selected timeline entry is untested. Editing an advanced stat for a team is untested. Deleting a single-game match together with its series is untested. I want tests that drive each flow through the real UI against the test server and check the data that results, so that regressions in these flows get caught.

The test class already has the building blocks I need. `open()` launches `ChallengeMatchDetailsActivity` for a seeded `match`. `tap` clicks a view by id, `dialog()` and `click` work against the current dialog, `texts(screen)` collects the visible text, and `TestServer.waitFor` polls until a condition holds. The fixture `f` can emit server events such as "add-comment", read back `data()`, and open other activities. The existing live-indicator test follows this pattern: act through the UI, then wait on server state or view state. Nothing covers the timeline tab, the advanced stats screen or match deletion, so I am adding four tests that use these same helpers.

The timeline is behind a tab, so I need a small helper that finds the tab whose text is "Timeline", selects it, and waits until `tab_content_timeline` is visible. The add-event flow opens two dialog fragments one after the other. I want a reified helper on the activity that waits until a fragment of a given type is in `supportFragmentManager` and then returns it. Calling `onClickEventInteraction("goal")` on the add dialog directly is simpler than locating a grid cell for the goal icon. The edit dialog's controls I drive through its view with `tap`, because those are the real inputs a user touches.

For ordering, I seed two comments at 0 and 45 minutes, with time given in milliseconds as `45 * 60000`. Then I add a goal for the home competitor at minute 23, entered through the minutes picker dialog. The assertion looks for the joined text "0' | Kick-off | 23' | Goal | Team 1 | 45' | Half time". That pins down both the rendering and the sort order. I am assuming `texts` joins with " | " and that the home team is labelled "Team 1"; I will check both against the helper and the fixture before relying on them. Because the goal is a middle value, it exercises insertion between existing entries rather than only appending at the end.

For deletion, I seed one comment and wait for the recycler to have exactly one child. Then I long-press `cv_item_container` to enter selection mode, pick `menu_delete_selected_events` from the action menu, and confirm. The wait condition checks both sides: the server's "comments" object is empty and the text is gone from the screen. A delete that only updates the UI, or only the server, will fail.

Advanced stats live in a separate activity. I click `menu_advanced_stats`, read the started intent's "match_id" extra, and open `ChallengeMatchStatsActivity` through the fixture with that id. That way I also verify that the id is passed along correctly. I trigger `onClickInteraction("goals", …)` for the first competitor, enter 3, confirm, and wait for the match's "manualStats" to contain "3". That check is loose. A tighter assertion would need the exact manualStats shape, which I should confirm before tightening it.

The last test clicks `menu_delete` on a single-game match, confirms, and waits for "series" to be empty. This pins down that deleting the only game also removes its series. The new imports are RecyclerView, TabLayout, the stats activity and the two timeline dialog fragments. No production code changes.